The share chooser helper still uses the old logger (`logger.Logger`) and the old lowercase singleton accessor on `MediaStoreUtil`. Move it onto the shared `com.dralavo.log.Logger` and the current `MediaStoreUtil` accessor so the class builds against the updated libraries. Behaviour must not change: excluded packages are still left out, the chooser still opens, and a missing share target is still only logged.

ShareIntentUtils builds share choosers that leave out given packages. In the chooser paths it catches a failed startActivity, ActivityNotFoundException in two places and a plain Exception in one, and logs "Can't find share component to share" through `logger.Logger.warn`, which takes only a message. The URI-sharing path sets the intent's data and type through `MediaStoreUtil.instance.getMimeType(context, uri)`. The project is moving to `com.dralavo.log.Logger`, whose `warn` takes a tag and a message. `MediaStoreUtil` is now probably a Kotlin object reached from Java through `INSTANCE`, so the old `instance` accessor is probably gone and this file no longer compiles.

The fix is mechanical. I swap the import, pass "ShareIntentUtils" as the tag at the three warn calls, and change `instance` to `INSTANCE`. I'll use a literal tag string rather than add a TAG constant, since that is the smallest edit and matches the other migrated callers I expect. The catch blocks stay as they are, including the one that catches any Exception, so failures are still swallowed and only logged. The flags, the EXTRA_STREAM extra and the path taken for older platform versions (the shareUriToONetGPs branch) also stay the same. I still need to check that no other callers in this module use `logger.Logger` or `MediaStoreUtil.instance`. A test should confirm that `getMimeType` still sets the intent type and that a missing activity is logged under the new tag without crashing.